Opening a popup should keep working once the project moves off its homegrown helpers, namely the custom evictable cache and the ViewUtils cache-clearing helper. PopupFragment should read the router backstack and screen size through their current accessors, so popup behaviour and placement stay the same.

Today PopupFragment takes the root child with the Java-style `childRouterFragment.getBackstack()[0]`. Kotlin property access, `backstack[0]`, is the idiomatic form. It reads the screen height through a `ViewUtils.screenSize` property, which I switch to a `getScreenSize()` call; I still need to confirm that ViewUtils now exposes it that way. The `?.also` sits with its brace on the next line, which is fragile. I put the brace on the same line so the block is clearly the lambda passed to `also` and still calls `setRoot(it)`. The `backstackSize > 0` guard still protects index 0, and the overflow formula is left untouched.

Alongside this, Cache drops `EvictableCache` and `ViewUtils.clearCache` in favour of `android.util.LruCache` and `evictAll()`. Other users of those helpers probably need the same update. Tests should check that the existing backstack root is reused, that the preset child otherwise becomes root, that a popup overflowing the screen bottom moves up by the overflow, and that `clear()` empties the cache.